The partners development screen still gets its app component through the old DI entry point. It implements the base-activity accessor and presenter-detach method under their former names, and its back arrow calls an unclear K0().l() instead of the normal back-press path. It should match the renamed application, view and presenter contracts used by the other partner screens, so that it compiles and navigates back the standard way.

Right now initViews builds the activity component from DI.get().appComponent(), feeds this activity's module into plusPartnersDevelopment, calls accept(this) and stores the result. getBaseActivity() returns this, onDestroy calls presenter.detachPresenter(), and navigateBack calls K0().l(). The application singleton is now reached through App2.getInstance(). The view contract now names the accessor getScreenData(), and the presenter contract's teardown is detach(). The sibling screens (auspices, general, the partners list, the project screen and BasePositionActivity) are moving to the same names, so this activity has to follow or it stops compiling against those interfaces.

I keep the component wiring exactly as it is and only change where the app component comes from. Calling K0().l() is unclear on its face, so I use getOnBackPressedDispatcher().onBackPressed(). That is the standard path, and any registered back callbacks still run. The override must keep returning this from getScreenData(). I still need to check that App2 and the presenter really expose appComponent() and detach(). A test should pin down that the back arrow finishes the screen through the dispatcher and that onDestroy detaches the presenter.